ViewFactory's layout lambda casts its third argument to metrics.Constraints, but the constraints object the layout system passes in is now a different type. That cast fails at runtime for every measure call. The lambda should accept the type callers really pass, so layout keeps working.

In the case 0 branch of ViewFactory, the code checks that the MeasureScope receiver and the Measurable are not null. Before those checks, it hard-casts object2 to metrics.Constraints and hands it on without a null check. Other files move the constraints value to the type a in package c1. So the old import and cast would probably throw ClassCastException, or stop compiling if metrics.Constraints is gone. The least invasive fix is to swap the import to c1.a and cast object2 to a. The local name stays constraints, so the rest of the branch reads the same. I don't want a wrapper or conversion layer because the value is only forwarded.

Since the short name a is unclear, I should look for other imports in this file that might clash with it. I also need to check whether any other Function3 implementations still cast to metrics.Constraints. A test should run the case 0 path with a c1.a instance and confirm that no cast error happens and the value reaches the measurable unchanged.